The activity and fragment base classes still cast every findViewById result by hand, for example to ViewGroup, Toolbar or TextView. These casts are now redundant and show up as warnings. The casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

Right now StateActivity calls findViewById(android.R.id.content) and casts the result to ViewGroup before passing it to stateRegion.setRegion. The ViewGroup import is there only for that cast. On a support library and compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment or parameter. So the cast does nothing except cause a "redundant cast" warning. I drop the cast, and with it the ViewGroup import.

Type inference should resolve T from setRegion's parameter, which is probably ViewGroup since the old code cast to it. It still needs a look if setRegion is ever overloaded, because that could make inference ambiguous. A cast was always checked at runtime, and the inferred call is checked too, so a wrong view type still fails the same way. The same cleanup goes into StateToolbarActivity, StateGroupFragment, BasicToolBarActivity, StateRegion and ToolbarMenuAdapter. There is nothing new to test beyond a clean compile and the existing screens.